The public method in CalendarItemDeserializer that parses the JSON is called deserializeShowInfo, yet it builds and returns a CalendarItem. The name misleads readers and anyone calling it. It should be named after what it produces, and the parsing behaviour should not change.

Right now deserialize wraps a call to deserializeShowInfo in a try/catch that swallows DeserializeException and then returns null. The helper reads the element as a JsonObject (called movieJsonObject) and returns a CalendarItem, so "ShowInfo" describes the wrong type. It is probably a leftover from another deserializer with the same structure. I want to rename it to deserializeCalendarItem so it matches the class and its return type, and leave the signature, parameters and thrown exceptions as they are.

The method is public, so I need to search the project for other callers and update them, including any tests that call it by its old name. I'm told no other code file changes, so I expect the call inside deserialize to be the only one. The local name movieJsonObject is also a bit off, but I'll leave it for now. A test should check that a valid calendar JSON still yields a populated CalendarItem and that malformed input still makes deserialize return null.